The OTP login screen still refers to the old `OtpSendResponse` model. The send-OTP response is now typed as `SendOTPResponse` under `data.api.response`, so the fragment's handlers must accept that type. Until they do, the screen won't compile against what the view model delivers.

ValidateLoginOTPFragment imports `org.fenvaren.forex.data.model.OtpSendResponse` and uses it in two signatures. `onOtpSendData` takes a `UiState<OtpSendResponse>` and shows the loader on `Loading`. `onOtpVerifyData` takes a nullable `OtpSendResponse`, treats status "1" as verified, and treats any other status or a null response as a failed attempt that clears the pin. The send-OTP response type is now `SendOTPResponse` in `data.api.response`, and these handlers need to match what the AuthViewModel exposes.

The narrowest fix is to swap the import and the two parameter types and leave the handler bodies alone. That only works if `SendOTPResponse` exposes the same status field these bodies read, and I still need to check that. I should also grep for any other remaining use of `OtpSendResponse`. A test should confirm that verification still succeeds only on status "1", and that a null response or any other status clears the pin and counts one failed attempt.